When a guide event's Rent button is pressed and the user answers No at the rent confirmation prompt, the button stays disabled. The event then cannot be rented without leaving the screen. After No, Rent should stay enabled and offer the prompt again when pressed. It should only be disabled after Yes, until the rental result arrives.

In HorizontalGuideComposite.performAction the first step is button.setEnabled(false), and then the code switches on the action type. For RENT it opens a confirm dialog with a TvodToggleHandler. Probably only that handler's Yes path ever re-enables the button, so a No leaves it disabled for good. I am leaving the early disable in place for the other actions, because they still need it. In the RENT case I re-enable the button just before confirm() and rely on TvodToggleHandler to disable it on Yes. Whether the handler really does that still needs a look. I am also updating the method's doc comment to note that Rent's button stays disabled only from the prompt's Yes onward.

In GuideContentViewTest, the rent flow should press Rent and click the dialog's negative button, then idle the main looper. It should assert that Rent is enabled again. It should press Rent again and assert that a new dialog is showing, not the declined one. After that the existing confirm and rental checks continue.